The two overridden boolean methods in ShadowGhostEntity fetch the entity's coordinates, level and a self-reference into locals that are never used, then return constants. This dead code clutters the class and hides what the methods do. They should simply return their values, with behaviour unchanged.

Right now m_6040_ and m_6063_ each read m_20185_, m_20186_, m_20189_ and m_9236_ into x, y, z and world, and assign this to an Entity local. Nothing uses any of them. A comment even admits it, and then the methods return true and false. Those getters are plain reads with no side effects that matter here, so dropping them changes nothing observable. Removing them lets each method read as a one-line constant return. Once the Entity local is gone, the Entity import has no remaining use, so I drop it too.

Another option would be to keep the locals for possible future conditions. But they carry no logic, and the neighbouring procedures are getting the same cleanup of redundant temporaries. I keep the Level import, since it is probably used elsewhere in the class; that needs a quick check. A test only needs to pin down that m_6040_ returns true and m_6063_ returns false for any spawned instance.